The firm-offer success callback in StarFindPresenter is hard to read. It copies the outer presenter into a local variable, then pulls the same items list out of it three separate times under the names items, items2 and items3. A reader is left wondering whether these are different lists. I'd like this callback cleaned up so it clearly works on the one presenter list and reads naturally. Behaviour must not change: the same entries go into the list in the same order, with the same formatting, and the square-trends refresh still fires.

Right now onSuccessData, when the entity is non-null, copies StarFindPresenter.this into a local starFindPresenter. It then reads starFindPresenter.items three times into items, items2 and items3. These are three references to the same ArrayList field, yet the names suggest three lists. The callback adds a title entity for "实盘秀", then a firm-offer entity after formatting each item's hold amount and income, then a "广场动态" title entity, and last calls loadSquareTrends("refresh"). numberFormat is also reached through the local alias.

The fix is to keep one local, items, read from StarFindPresenter.this.items, and use it for all three add calls. Wherever the code still needs the presenter, for numberFormat and loadSquareTrends, I'll write StarFindPresenter.this directly so the outer instance is explicit and the alias goes away. I could have kept the alias and only merged items2 and items3, but then the extra local does nothing except hide the reference to the outer instance. Inside an anonymous callback, StarFindPresenter.this is the clearer idiom.

Order matters here and has to stay exactly as it is. The first title is added before the loop. The second entity is built before the loop, but setFirmOffer and its add run after the loop, so the firm-offer row sits between the two titles. The formatting conditions must stay as they are too: the checks > 0.0 || < 0.0 leave exact zero and NaN without any format text, and only positive income gets the "+" prefix. The formatting only writes to the item entities, so nothing in the loop can change what the field points to. Reading the field once is therefore the same as reading it three times.

No other code needs to change; this only touches how the callback refers to its outer instance. To pin it down, a test should feed a firm-offer entity with a mix of positive, negative, zero and NaN amounts. It should then check that the presenter's items gain exactly three entries, in the order type 1 "实盘秀", type 2 holding the entity, then type 1 "广场动态". It should also check the format strings on each item and that the square-trends load is triggered with "refresh".